The order-editing screens each hardcode their own full server address for the change-content-and-price call, and the hosts don't even agree between screens. The endpoint should come from one shared definition so every screen hits the same server and switching environments means changing one place.

In UpdateSosDetailActivity the save path builds the request URL from a literal string with a host baked in, then posts the price and noDiscountPrice params through getDataFromServer. The sibling editors (battery, tire, banpen, baoyang, sellcar, weixiu, xubao) do the same, but their literals point at different hosts for the same api3/order/changeContentAndPrice path. That divergence is the real problem. Depending on which screen a dealer edits from, the order update probably goes to a different backend.

I'll have this file use ServerUrl.CHANGE_ORDER_CONTENT_AND_PRICE from the net package rather than keep a local constant, because the same endpoint is needed across many activities. Only the URL changes here; params, progress handling and the callback stay as they are. The constant in ServerUrl needs a look to confirm it resolves to the intended host and path. A test should pin down that the POST from this screen targets that shared URL.